The main-screen click listener that opens the web screen is hard to read. It checks connectivity with bare network type numbers 0 and 1, and it names its locals state, state2 and i. It also carries leftover statements that do nothing: an unused read of MainActivity.DEFAULT_FLAG and a bare getClass() call. The listener should say plainly what it checks while keeping the current behaviour. That makes the connectivity gate easier to review, and the cleanup matches the sibling listeners being tidied alongside it.

In case 0 the listener first checks AccessUtils.isEnabled(). Inside that branch it gets the ConnectivityManager and reads getNetworkInfo(0). A null result is treated as a null state. If that state is not CONNECTED, it falls through to getNetworkInfo(1) and reads its state, again guarding against null. When neither network is connected, it shows the switch_mobile_network_required toast and breaks, so the screen is not opened. The logic is correct, but 0 and 1 hide the fact that these are the mobile and Wi-Fi types. Names like state2 and i make it hard to tell what the comparison means.

My plan is to name things rather than restructure. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which equal 0 and 1. I will rename the state variable to mobileState, the CONNECTED constant to connected, and the constructor parameter to kind. I will drop `int i = MainActivity.DEFAULT_FLAG` and `mainActivity.getClass()` because neither value is used. I considered rewriting the check with the newer NetworkCapabilities API, but that would change behaviour, so this stays a pure rename. The short-circuit order stays the same, including the inline assignment of wifiInfo: Wi-Fi is only queried when mobile is not connected. A null NetworkInfo still counts as not connected.

The sibling listeners and ClickDispatcher get the same cleanup. Once none of them read DEFAULT_FLAG, it is worth checking whether that field is still used anywhere. A test should pin down four cases: with mobile connected the screen opens without querying Wi-Fi; with only Wi-Fi connected it opens; with both disconnected, or both infos null, the toast appears; and when AccessUtils.isEnabled() is false the connectivity check does not run.